The playback seasons/episodes screen no longer compiles against the recycler adapter builder, which now expects an explicit item type. The season tabs list and the episode list should build again and behave exactly as before, with their renderers and diff callback working on the shared renderable list item type. This matters because the whole playback module is blocked until this screen compiles.

In PlaybackSeasonsEpisodesFragment, both horizontal lists, seasonsList and episodeList, build their adapter with a bare ClassRendererAdapter.Builder(). They chain diffUtilResolver(DefaultDiffCallback()) and addRenderer for SeasonTabItem or EpisodeUi. The builder is probably generic over its item type now. A bare constructor call at the head of a call chain gives Kotlin nothing to infer the type from, so it has to be stated. I will use RenderableListItem, not the concrete SeasonTabItem or EpisodeUi. DefaultDiffCallback most likely works at that level and delegates to each item's itemCallback, which SeasonTabItem now exposes as a property. Pinning the builder to one concrete class could also clash with renderers keyed by Class. So both builders get the same type argument, and the file needs the import for RenderableListItem.

EpisodeUi still needs a look to confirm it implements RenderableListItem. If it does not, addRenderer for it will not type-check. Nothing else in the fragment has to change. To check the result, the module has to compile. Then the season tabs and episodes should still render, and selecting a season should still update the tab state through diffing rather than a full rebind.